The application singleton is currently reached through an accessor called `getInstance2()`, used across the download service, ad cache, download entity, login helpers in tests, web views, request headers and report codes. The numbered name is confusing, and it does not follow the conventional singleton accessor name. We want every caller to go through the plain `getInstance()` accessor on `MelsaNorApplication`. Behaviour must stay identical: same context, same storage directories, same login and cookie handling. This gives newcomers one obvious way to reach the application object.

Today `DownLoadService` reaches the application object through `MelsaNorApplication.getInstance2()` in four places. Three of them go through `getApplicationContext()` to resolve `StoragePaths.getAutoVideoDir` before `FileUtils.deleteDirectory` wipes the type "1" auto-download files. The fourth is `getTasks()`, which returns `getExternalFilesDirs(Environment.DIRECTORY_MOVIES)`. Nothing is broken. The trouble is the accessor's name: the "2" suffix is unclear, and it suggests a second instance or a variant with other semantics, which makes readers hesitate.

My plan is a mechanical rename at every call site to `getInstance()`, not an alias kept alongside it. An alias would leave two spellings for one thing, and that ambiguity is exactly what I want gone. The same swap has to happen everywhere else the old name appears: `DownloadVideo`'s native path lookup, `FullADCache`'s image download and dimension reads, `PersonalBaseFrag`, `YoungModeManager`, `ReplyListFrag`, the test helpers `ListsTestKit` and `DetailTestSupport`, `PaikeCommentAty`, `KitingEarnsAty`, `WebViewAty`, `RequestHeaders` and `ReportCodes`. Other files that use it need the same treatment. I still need to check that `getInstance()` on the application class returns the same object the old accessor returned. If it does not, or if it has different initialisation timing, these call sites, some of which run in a background service, could see a null or a different context.

The deletion order in the service stays as it is. Records are still removed by `deleteByType(true, "1")` before the directory is cleared, and the req id is still saved afterwards. To pin this down, a compile across main and test sources must find no remaining `getInstance2` reference. An instrumentation check should also assert that `getInstance()` is the running Application and that the auto-video directory path resolves to the same location as before.